The toString methods in CreditReasonsDt and many sibling datatype classes create a MaskingUtils object that is never used and import it only for that. Clean this dead code out so the string methods no longer build an unused object and the classes no longer depend on MaskingUtils for nothing.

In CreditReasonsDt.toString, the code creates a StringBuffer, then runs a bare new MaskingUtils() whose result is thrown away, then appends super.toString() and the fields as "[field=value]" lines. The import of mellano.tools.utils.text.MaskingUtils exists only for that statement. Nothing masks any value, so the object serves no purpose. Other datatypes show the same pattern, either as a bare instantiation or as an unused local such as masking, maskTool or maskingObj. One exception is that I need to check the constructor for side effects before I drop it. Assuming it has none, the toString output stays exactly the same.

I will remove both the statement and the import in this file. I will do the same across the sibling datatypes, and in each file I will drop the import only where nothing else uses MaskingUtils. Some files, like RefundRequestCustDt, probably still reference the class elsewhere, so each import needs its own check. A test should confirm that toString output is byte-for-byte unchanged, including the last line having no trailing newline.